The save-to-palette test only covers the refusal. It reopens the product that is already in the copied palette and checks that saving it again is refused. Nothing checks that choosing a palette in the details view and confirming actually stores a new product there, or that the stored count grows. There is also no check of what "visit manufacturer" does for an item that has no page of its own. It should open the maker's site. Both flows are user-facing and should be pinned down so that regressions in them are caught.

Right now the save-to-palette section of the test goes back, taps the product at adapter position 0 and presses txtSave. It checks the "tap to confirm" prompt, then presses again and expects the "already exists" dialog. The stored item count for the copy palette is then 1. Position 0 is the product that was just copied, so the real save path is never exercised. The test only proves that a duplicate is refused.

I want the test to open a different product instead: the RemoteProductDetail at position 1. After the first tap shows the confirm prompt, it should pick the copy palette in paletteSpinner. I loop over the spinner items and select the one that is identical to copy, rather than hard-coding an index, because the order of palettes in the spinner probably isn't something the test should depend on. If copy were missing from the spinner, the default selection would be used and the waitFor on copy.containsItem(other) would fail. That is the failure I want.

After the save goes through, pressing save twice more (arm, then confirm) should bring up the formatted "already exists" message naming the copy palette. The cache should then hold 2 items for copy, not 1.

Saving kicks off an upload on the database's background thread. In the test environment there is no signed-in cloud user, so a refused upload could throw from that thread and bring the test down. That upload now catches RetrofitError and leaves the item unsynced, which is what makes the positive save path testable. I add idle() calls after the selection and after the confirming click so that listeners and posted work settle before the assertions run.

The second addition goes in the nearest-products test. The "Spring Market" row has no page of its own. I tap its imgPalette to open the details, press txtVisitManufacturer, and assert that the next started activity carries the maker's site address as its data string. The check goes through the shadow of the main activity's next started activity. This pins down that such items fall back to the manufacturer link instead of doing nothing. I need the Spinner import for the first part.